The goal list item binding in GoalFragment's setup code spells out the fully qualified android.content.res.ColorStateList every time it tints the priority label, the icon, the icon background and the progress bar. This makes the lines long and harder to read. Those call sites should use the short ColorStateList name. The tinting behaviour and the colours should stay exactly as they are.

Inside setupGoalListViews, the item binding sets backgroundTintList on tvPriority and ivIconBg, imageTintList on ivIcon, and progressTintList on pb. Each value comes from ColorStateList.valueOf(Color.parseColor(...)), and each one spells out the full android.content.res package path. The colours come from typeColor and typeBgColor, plus a pbColor picked by goal.type: "#FFB300" for type 1, "#4CAF50" for anything not matched, and another branch above that. None of that logic needs to change. I only want to shorten the references so they match how Color is already used here without a qualifier.

The right fix is an import of android.content.res.ColorStateList at the top of the file and then the short name at all four sites. A type alias or a small helper would just add indirection. I still need to check that no other ColorStateList in scope would clash with the new import, and whether other places in this file still use the qualified name and should be switched too. The compiled behaviour is the same, so there is no new test to write. A build plus a quick look at a goal row, to confirm the tints and progress colour are unchanged, is enough.